The win view, the lose view and the pause panel each wire up their own replay and menu buttons with identical code. The result is three copies of the same behaviour that can drift apart. These two buttons should be defined once, so every end-of-game and pause screen behaves the same way.

Right now WinView's constructor calls its static button helper for "button_replay", which sets the screen to a new GameScreen2. It calls the helper again for "button_menu", which sets a MenuScreen. LoseView and PausePanel repeat those same two WinView.button calls inline, each with its own anonymous Runnables and its own imports of GameScreen2 and MenuScreen. I'll move the pair into a public static method on WinView that takes the layout Group. WinView already owns the shared button helper, so that's the natural home. Keeping it a plain static helper, not a base class, fits because PausePanel extends Panel while the views extend Group.

In WinView the rate check must stay where it is. The RatePanel is only added when LevelData.instance.rateShowed is 0, and addActor is an instance call. So I'll leave that check in the constructor, right after the new call. LoseView and PausePanel can then drop their now-unused screen imports. PausePanel's own resume handler, which calls hide(), stays separate. A test should check that in all three places replay opens GameScreen2 and menu opens MenuScreen.